When a card is recognised as the wrong printing, the user cannot fix the set from the last-scanned card on the scan screen. They have to delete the scan and try again, or edit it later, and any quantity they already raised is lost. While the swap_set feature flag is on, the last-scanned card should offer a set swap. It should open the select-set sheet for that card's product. Picking a printing should replace the scan in the list, in the same place, and keep the scan's condition, printing, language and quantity.

Today ScanComponent has one path into the list: addScannedProduct takes the fetched ProductDetails and an entry selection, builds a ScannedProduct with quantity fixed at 1 and a fresh dateAdded, and sets scannedProductSku before calling listState.add. swapSetIfEnabled exists but is private, so the card UI cannot ask whether the swap should be offered. Nothing holds the state of a sheet over the card, and nothing replaces an entry, so a different printing can only arrive as a new scan.

I want addScannedProduct to serve the swap as well, and not copy its SKU choice and product construction into a second method. It gets an optional `replacing: ScannedProduct?`. When that is set, the quantity comes from it, not the 1. After scannedProductSku is updated, the product goes to listState.store.replaceProduct keyed by replacing.toLatLng(), and the method returns there. That return skips listState.add and whatever follows it; the comment points to the scan sound there. A swap is not a new scan, so that part should not run. replaceProduct's contract still needs a look, to confirm it keeps the entry's position. The condition, language and variant survive because onProductSetSelected builds ScanEntryOptions from the scanned entry and passes it as a successful ScanEntrySelection. The SKU resolution then picks the same options for the new printing.

For the sheet I add an overlayState MutableStateFlow of ScanOverlayState?, holding ShownProduct(productId) while the sheet is open, plus show and hide handlers. swapSetIfEnabled becomes internal so the details composable can decide whether to show the button. onProductSetSelected hides the sheet first, then reads scannedProductSku. It returns early when the key is null, when no stored product matches that key, or when fetching the chosen printing does not succeed. In each of those cases the list stays as it was and no error is surfaced. The composable side needs a "Label set swap" button shown only when swapSetIfEnabled returns non-null for the product's set name. It also needs the selectSetBottomSheet, rendered while the overlay is a ShownProduct.

The test should scan Lightning Bolt, raise its quantity to 2, swap to Double Masters 2022 and check the card text. Then it should assert that the stored list holds exactly one entry, the new id with quantity 2. That proves the swap replaced the scan instead of appending a second one, and that the quantity carried over.